When the show list fetch fails, the app never says so. A non-200 reply or an exception while starting the request leaves the main screen's empty panels with no retry. A reply that lacks a category list also breaks parsing. Failed syncs should be reported so the user can retry, and a reply without categories should still load its shows.

Right now the fetch in CallShowManager has three problems. When onResponse gets a non-2xx status, it only clears the fetching flag and posts no SyncResultEvent. When HttpClient.get throws, the catch block clears the flag and does nothing more. In both cases anything waiting for a sync result waits forever, and the empty panel never offers a retry. I'll post SyncResultEvent(false) whenever the code isn't 200. That covers non-2xx codes and also 2xx codes other than 200, which the existing inner check already refuses to parse. I'll post the same event from the catch block too. In parsing, getJSONArray("categories") throws when the key is missing. That defeats the null check that follows it, so I'm switching to optJSONArray.

CategoryFragment needs to register on the bus. When a successful result arrives while it has no tabs, it should build them, the same way PopularFragment fills its grid. Tests should start from a fresh bus. They should pin down two things: a failed fetch posts success=false, and a late success fills the Category tabs.